ClipCut's default shortcut hard-codes bare numbers (52 and 4096) for its key and modifier. Nobody can tell from them that the binding is Ctrl+X. The defaults should read as the key combination they mean, with the same binding, so they are easier to review and keep consistent.

Right now `getDefaultShortcut` in ClipCut calls `setSortOrder(Integer.valueOf(52))` and `setLimit(4096)`. The names suggest sorting and a size cap, but the values are really an Android key code and a meta-state mask: 52 is `KeyEvent.KEYCODE_X` and 4096 is `KeyEvent.META_CTRL_ON`. Nothing in the method says so. I'll swap in those `KeyEvent` constants and import `android.view.KeyEvent`. The subtitle and note stay as they are. I'm not renaming the `SearchOptions` setters, because they are probably shared storage used elsewhere, and renaming them is a larger change.

The sibling handlers (ClipCopy, ClipPaste, SelectAllCopy, the pick actions and others) get the same treatment. Where they used 4097, that becomes `META_CTRL_ON | META_SHIFT_ON`. Dropping the `Integer.valueOf` boxing should be harmless, but I still need to check that `setSortOrder` accepts a plain int. A test should pin down that ClipCut's default shortcut still yields sort order 52 and limit 4096, so shortcuts users already have saved keep matching.